PhotosInfoActivity is still wired to the old logging and async-result types: it imports LoggerFactory and a local TaskResult. Sibling screens are moving to the shared Logger and the social async library's TaskResult. This activity needs to move too, so the codebase uses one consistent set of types.

The activity declares its static logger as a LoggerFactory built with LoggerFactory.create and its class-path string. It also imports TaskResult from the old local package. Several related classes are switching at the same time to Logger and to com.google.android.libraries.social.async.TaskResult. Those include the photo group viewers, the listing verification fragments, the crop fragment and the reviews list. If this class stays behind, it either won't match its neighbours or won't compile once the old types go away. So I'm changing the field type and factory call to Logger.create, keeping the same tag string, and repointing the TaskResult import.

I'm not wrapping or aliasing the old types. The other files swap names directly, and matching them keeps things simple. One thing still needs checking: the TaskResult callbacks used elsewhere in this activity, such as with taskRunner. The library version probably has the same accessors, but I haven't confirmed that. A compile of the module plus a smoke test of opening the info screen and changing a tag should confirm logging and task results still behave.